The helper that returns the application title is misspelled as "getApptTitle". Every caller repeats the typo, which makes the code harder to read and search. It should be spelled correctly throughout, with no change to the title shown on any screen.

AppUtil exposes a static getter, getApptTitle, that just returns APP_TITLE. RingtoneActivity calls it twice in onCreate: once for setTitle, and once inside the HTML-wrapped text it hands to the action bar. SplashScreenActivity calls it in setTitle, and SplashScreenActivityTest compares the screen title against it. The behaviour is correct. Only the name is wrong, and it will spread to any new code that copies it.

I rename the method to getAppTitle and update every call site in the same change, because callers of the old name would no longer compile. I considered keeping the old name as a deprecated alias. I'm not doing that because every caller I'm aware of gets updated now, though I should still search the project for other uses before finishing. The body still returns APP_TITLE, so the titles on screen stay the same. The existing splash test, updated to the new name, still checks that the activity title equals the value the getter returns.